The promo web view never shows its own page. Every navigation, including loading the promo URL itself, any server redirects from it, and navigations inside embedded frames, is handed to the app and blocked. The promo page should load and render, while real user link clicks still go to the app.

Both `shouldOverrideUrlLoading` overloads currently call `onAnyUrlClick` and return true unconditionally. Depending on how the page gets loaded, the promo URL itself may pass through this hook, and then it is swallowed. If the server redirects, the redirect target is swallowed too, and iframes or other sub-frame loads inside the page never happen either. The fix is to let these through by returning false. The request-based overload can do this for a URL equal to `promoUrl`, for `request.isRedirect`, or when `!request.isForMainFrame`. The legacy string overload has none of that request metadata, so the best it can do is the `promoUrl` equality check.

To make that comparison possible, `promoUrl` becomes a stored `private val`. An exact string match is fragile: a trailing slash or a different encoding would still be intercepted. I accept that for now. Tests should confirm three things. The promo URL, redirects and sub-frame requests return false without calling the callback. A plain main-frame link to another URL returns true and invokes `onAnyUrlClick`. The string overload passes only the promo URL.